The Douyin account tests open the "add account" flow by casting the screen's binding to its generated implementation class and clicking a layout field directly. This ties the tests to generated data-binding internals. The tests should tap the visible "添加抖音账号" control the way a user would.

Right now DyAccountTest reaches into `screen.getBinding()`, casts it to `DyAccountBindingImpl`, and calls `performClick()` on `switchAccountLayout`. That depends on a generated class name and a field name, neither of which a user sees. It can break whenever the layout or binding setup changes, even if the screen still behaves the same. The shared `ui.Tap` helper already finds a view by its text under a root view and clicks it. I'll tap "添加抖音账号" from the activity's decor view and drop the binding import.

The test still first waits for `vm.isEmptyObs()`, so the empty-state control is probably on screen before the tap. DyAuthHelperTest makes the same switch. There I first wait for `Tap.withText` to find the text, because nothing else waits for the screen to settle. Each test must still pin down the result after the tap: the started intent goes to `DouYinEntryActivity`, or, for the h5 case, the auth-code image dialog appears.